The adapter listener constructors validate their arguments through `t8.l_2.g`, a helper whose name says nothing about its purpose. Readers of these constructors should see plainly that the incoming parameters are being checked for null. The wording of the failure for each argument should stay the same.

The constructor of InterstitialFetchListener receives an InMobiCachedInterstitialAd and a SettableFuture of DisplayableFetchResult. Before assigning them to its fields it passes each one, with its parameter name, to `t8.l_2.g`. From how it is used, that call is probably a null-parameter check, but the name is unclear and the reader has to go look it up. The same pattern appears in many other adapter listeners: MyTarget, Ogury, AdMob, Meta, Unity, Mintegral, Vungle and ironSource. So I'm changing them all together rather than this one file alone.

I'll use Kotlin's `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. It is the standard null-parameter check and its name describes what it does. I'm not writing a new local helper or hand-written if/throw blocks, because those would spread yet another variant across every adapter. Argument order and the name strings stay the same.

One thing still needs a look: whether `t8.l_2.g` throws the same exception type, with the same message, as `checkNotNullParameter`. A test should construct the listener with a null for each argument and assert that it throws and names that parameter. It should also check that non-null arguments are stored unchanged in `interstitialAd` and `fetchResult`.